The request callbacks in ChooseCityPresenter name their response parameters with single letters like `s`. That hides what each argument holds and makes them harder to read next to the other presenters' callbacks. The parameters should have descriptive names, and behaviour should not change.

In ChooseCityPresenter, the anonymous callback's `onSuccess(int statusCode, String s, String url)` passes `s` to `setData` and stores it on a `CityViewCacheBean` through `setResult`. It then calls `mChooseCityView.onLoadingFinsh()`. `onFailure(int code, Exception e, String s, String url)` ignores `s` and calls `mChooseCityView.onFailure()`. The name `s` says nothing about what the argument is, the response body. MainPresenter, MajorPeriodPresenter and SeriesCatalogPresenter use `i, s, s1` and are being renamed to `statusCode, content, msg` in the same pass. This file should therefore call the body `content` too.

I rename only the body parameter to `content` in both methods and update its two uses in `onSuccess`. `statusCode`, `url`, `code` and `e` already describe their arguments, so I leave them alone. Local-only renames don't affect overriding. Nothing new needs testing. A compile, plus a check that the city lists still fill before loading finishes, is enough.